The favorites row holder in AnimeHomeAdapter names its poster image field imgDrama. It was apparently carried over from a drama adapter and misleads anyone reading the anime code. The field should carry an anime-appropriate name, while the row binds and shows its image exactly as before.

Today AnimeFavViewHolder declares its poster ImageView as imgDrama, bound with @BindView to the id n3cebb5d86ca2121b12e22c0196b1f1c7. The generated AnimeHomeAdapter$AnimeFavViewHolder_ViewBinding looks up that id with Utils.findRequiredViewAsType, assigns it to target.imgDrama, and clears it in unbind(). The adapter's Glide call loads anime.getImageUrl() into holder.imgDrama. Nothing is broken at runtime; the name is simply wrong for this screen. I'll rename the field to imgAnime and keep the view id, type and layout untouched.

Because the binding class refers to the field by name, the rename has to reach three places together. These are the holder declaration, the Glide .into target, and both the assignment and the null-out in the ViewBinding, including its "field 'imgAnime'" description string. If any one of these except the description string is missed, the code will not compile. Regenerating the binding through the annotation processor should give the same result as editing it by hand. Other holders in the adapter may use the same pattern and still need a look. A test only needs to check that a favorites row still inflates and that the image loads into the renamed field.